File inputs on web channels shown on the home screen never get a file. Tapping one opens the system picker, but after the user picks something the page receives nothing, as if the pick had been cancelled. The picker's result returns to the home screen activity (MainActivityICS), not to the browser, and it never reaches the page that asked. In the browser the same input works. A file chosen from a web channel on the home screen should reach that page just as it does in the browser, and a cancelled pick should still give the page no file.

Today JsStorageHandler opens the picker with REQUEST_FILE_CHOOSER and keeps the page's ValueCallback in pendingCallback. A newer request answers the old callback with null first. The file only arrives when someone calls its onActivityResult with that request code. The browser does that directly. On the home screen the result lands in MainActivityICS, which has no link to this module. The home screen probably passes the result on as a broadcast carrying the request code, the result code and the data intent. I also have to check that the code it uses really is 1001; if it is, our 0x1001 (4097) would never match it, so the constant becomes decimal 1001.

Rather than teach the home screen about each module, I let the handler listen for the broadcast itself. A BroadcastReceiver unpacks the extras and feeds them into the existing onActivityResult, so both paths share one place that answers the callback. I register the receiver only when a request starts with no pendingCallback. A replaced request already has it registered, so it is never registered twice. I unregister only where a pending callback is actually answered: in onActivityResult and in the teardown path. That avoids unregistering a receiver that was never registered, which Android rejects. If a result comes both ways, the second finds pendingCallback null and is ignored. Requests that return early because the context cannot pick never register anything.

The test should build a FeedWebPage and start a pick through the WebViewChromeClient's openFileChooser. It then delivers a RESULT_OK result with a content Uri to MainActivityICS's onActivityResult using REQUEST_FILE_CHOOSER, idles the main looper so the broadcast is handled, and checks that the page's callback got exactly that Uri.